The theme data callback uses local variable names that mislead anyone reading it. The image adapter is named as if it served a card discovery screen, and the dummy reply row added when there are no replies has the generic name "temp". The names should say what each object is, so the callback is easier to follow and to maintain, with no change in behaviour.

When the theme result arrives, the callback sets the title and content. It builds an SNSThemeImageListViewAdapter from the theme's image infos, sets it on fragment.imageList and calls notifyDataSetChanged. The local that holds this adapter is called cardDiscoverAdapter, which is unclear here and suggests a different screen. It probably came from copied code. In the branch where the reply header is hidden, the code creates an SNSReplyModel with id -1, clears fragment.replies, adds that model, and gives the list to a new SNSThemeReplysListViewAdapter. The existing comment explains that this single -1 row gives the adapter something to draw, but the local is just called temp.

I rename these two locals to imageAdapter and placeholder, which says what they are for. I leave the logic alone. The clear before adding the -1 row, the adapter construction and the order of calls all stay as they are, and the comment now matches the name. These are method locals, so nothing outside this method is affected. A compile check covers the change. Any existing behaviour test for the empty-replies path should still see exactly one reply with id -1.